On a memory's detail page, a voice message I sent inside a group chat does not show its transcribed text or its length. The text seems to land in the private-chat layout, and nothing shows the duration. Group voice entries should show both the text and the seconds, as private ones do.

In the adapter's voice branch for the user's own messages (user_send == 1), the two chat types have their text targets crossed. When chatType is 2 (group), the message text goes into tvContent, and no duration is set. In the private case, tvAudio gets the duration but the text goes into tvContentGroup. So each layout fills the other one's text view. The fix is to put each value where it belongs. The group path sets tvContentGroup and a group duration view, audioTimeTvGroup, to duration plus two single quotes and makes it visible. The private path writes its text into tvContent.

The adapter hides the voice views at the top of bind, along with rlAudio and rlOtherAudio. Because rows are recycled, I also reset audioTimeTvGroup to GONE there, so a group voice row does not leave a stale duration on a later non-audio row. I still need to check that audio_time_tv_group exists in the item layout. A test should open a group memory with one own voice message. It should assert that tv_content_group shows the message text and that audio_time_tv_group shows the length followed by two single quotes, for example 3''.